The protocol tests for StreamInfo and StreamData each repeat the same four-step dance by hand: obtain a Parcel, write the object into it, rewind it, and build a new object from it through the class's CREATOR. This clutters the tests and makes it easy to forget the rewind or mismatch a creator when more parcelable protocol types get round-trip tests. I want the parcel round-trip to be expressed once, so that each test's loop over the original and decoded objects reads clearly. The tests must still check the same things.

Right now streamInfoFromBytesAndParcel and the StreamData test each obtain a Parcel, call writeToParcel with flags 0, reset the data position to 0, and then call CREATOR.createFromParcel inline inside the array they loop over. The only differences between the two are the object and the creator. The asserts inside the loop don't care how the decoded copy was made, so the round-trip is a natural thing to factor out.

I'll add a private static generic helper on the test class, bounded by T extends Parcelable, that takes the value and a Parcelable.Creator<T>. It does the same obtain, write, rewind and create steps and returns the new instance. That needs an import of android.os.Parcelable next to the existing Parcel import. Making the creator parameter typed to T means the compiler rejects a wrong creator being passed, which was the easy mistake in the hand-written version. I could have used reflection to look up the CREATOR field instead of passing it in. Passing it explicitly is simpler and stays type-checked.

The behaviour is unchanged. The existing code never recycles the parcel, so the helper doesn't either. Adding recycle is a possible follow-up but not needed for correctness here. Both tests keep iterating over the original and the parcel-decoded copy and run the same assertions on each. So a field that isn't written or read back correctly still shows up as a failure in the decoded iteration. Any future parcelable protocol class can get a round-trip check with one call.